After an older chat message is deleted, a new message in that conversation gets an id that is already taken. The new message then fails to be stored, or clashes with an existing one, and does not show when the chat is reopened. New messages should always get a fresh id.

Today saveChatMessage builds the chat id as userId-otherId-chatType-(count+1), where the count comes from getMessageCount for that partner and type. That only works while no older message is removed. Say a conversation holds messages ending in 1 and 2 and the first is deleted. The count drops to 1, so the next message gets suffix 2 again and collides with the message that is left. What matters is the highest suffix in use, not how many messages there are.

So I'll load the stored messages with getMessageListFromId, take the number after the last '-' of each chatId, keep the maximum, and add 1. An empty list still starts at 1. Parsing with lastIndexOf is fine because the chat type sits before that last dash. The numbers must still be read before the insert, and the doc comment needs updating. A test should delete the older message, receive a new one, and check that both are stored and the new one shows last when the chat is reopened.